When the queue lookup in isEnqueued fails, its result is still cached for the rest of the object's life. The request can then report a wrong enqueued state until emptyValues is called. A failed lookup should not stick. It should be retried on the next call.

Right now isEnqueued checks whether is_enqueued is null. If it is, it calls HRQueueTask.isRequestQueued with a throwaway errorInfo and stores whatever comes back. The error object is never looked at, so if the lookup fails, its fallback value gets cached as though it were real. Every later call returns that value. Only emptyValues clears it. I don't want to propagate the error, because the method signature takes no errorInfo and callers expect a plain boolean. So I'll keep errors unreported, but I'll check err.isAllOk() before writing to the cache. When the lookup fails, the method still returns the value it got back and leaves the field null, so the next call tries again.

One edge case: isRequestQueued returns a Boolean, and auto-unboxing on return would throw if it comes back null. I still need to check whether it can do that on error. A test should stub a failing lookup, confirm that a second call queries again, and confirm that a successful lookup is queried only once.